The example only prints whether an activity is resumed or paused. It never shows the app going to the background and coming back. Integrators reading it cannot see how to be told about those app-level transitions. The example should show a listener receiving "background" when the app leaves and "foreground" when it returns, so the intended usage is clear.

Right now the example starts SdkRegistry, builds an activity with Robolectric, pauses it and prints the AppState flags. Nothing in it listens for app-level foreground or background. A pause alone is probably not enough to count as leaving the app. The tracker most likely needs the activity stopped and then waits on a delayed check. So I drive the controller through pause().stop(). Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), which should let any posted background check run. After that, restart().resume() brings the activity back. That needs the static shadowOf import plus Looper and Duration.

I register with LifecycleRegistry before calling start. It is a singleton, so the order does not matter, and this keeps the listener in place before any callbacks fire. Extending ActivityCallbacks means I only override onForeground and onBackground, not every lifecycle method. The example just prints, so the actual check belongs in a test. That test should assert that only "background" has arrived after the stop and idle, and that "foreground" follows it after the resume, in that order.